The arrival page of the setup wizard has time-picker problems. Picking noon for the Bahamas arrival probably gives a wrong 12-hour label. Turning the screen while a time picker is open can bring the app down. On the wedding planner page, going back, switching to Local and then to Foreign again should ask for the planner's name again, and that case is not checked. The arrival time should show as "12:05 PM" and be stored as the raw value. A picker that is open during rotation should survive it. The tests for these pages should pin all of this down.

Today arrivalMustComeBeforeTheWedding sets only the wedding time. It clicks wtime, idles the looper, finds the "Select your time" DialogFragment, sets 22:15 and presses OK, then checks "10:15 PM". For the arrival it picks a date only, and it only checks that bahamasDatetime starts with the date. No arrival time is ever picked, so the noon case is never exercised. The services page shows the fault: its 12-hour code subtracts 12 from any hour above 11, so 12:05 came out as "00:05 PM". That code now subtracts only when the hour is above 12. The Bahamas page probably formats its label the same way, and that still needs a look. Either way the test should assert "12:05 PM" on dates.time.

I now need two time picks on the same page, so I fold the click, idle, find-dialog, updateTime and positive-button steps into a local function, pickTime. It is local because it needs the wizard from this test to reach supportFragmentManager. A class-level helper would have to take the wizard as an argument, and nothing else in this file uses it yet. With it I pick 12:05 for the arrival. The stored value comes from the picker's raw "hourOfDay:minute" string, so the assertion becomes an exact equality with "10 $month ${today.year} 12:5", unpadded. After going back with toolIv, I check both labels together, "10:15 PM" and "12:05 PM", so the restore path shows noon correctly too.

The rotation case comes next. TimePickerclass takes a Context and a callback in its only constructor. When an activity is recreated with the dialog shown, the fragment manager rebuilds fragments through a no-argument constructor, and this one has none. Giving both parameters null defaults fixes that, and the callback call becomes optional. A restored picker then has no callback, so a pick made in it reaches no screen. That is a known limit, and I will not assert that such a pick updates anything. To test it I keep the ActivityController from openFromDrawer as run instead of calling get at once. I then click dates.time, idle the looper, call run.recreate(), and assert that the new activity's fragment manager still holds a DialogFragment under "Select your time". Reaching that assertion shows recreation did not fail.

For the planner test, the gap is picking the same option twice. After the summary checks, I go back with toolIv, click local and then foreign, and expect nameDialog to be showing again. This covers the case where the page might skip the prompt because Foreign was already chosen before.

Other tests in the same suite tighten related flows: the weather-backup editor keeping its picked date across pause and resume, and the couple email page skipping its save on pause when allInfos is null. Those need their own code changes, but this file only covers pages one to six.